When a post's detail screen is recreated, for example on rotation, the comment area can end up with more than one list stacked in the content container, and the list shown may not be tied to the post that was opened. After recreation, the screen should hold exactly one list, loaded for its own post, just as it did before the rotation. This matters because rotating a phone is routine, and a doubled or wrong list confuses readers. A test should guard this behaviour.

In WeiBoInfoActivity, showContentFragment looks for an existing fragment using the tag passed in the "data" extra. But it always adds the fragment under the container id turned into a string. The two tags probably never match. On recreation the fragment manager restores the old fragment into R.id.part_content, the lookup misses it, and a new WeiboInfoFragment is added next to it. That gives two children in the container.

I'm changing the lookup to use the same tag the add uses, ""+R.id.part_content, so the restored fragment is actually found. I'm not reusing it as infoFragment. A restored instance cannot be trusted to carry this post's id or its layout, so the plan is to take it as currentFragment, drop it, and build a fresh fragment from info.getId(). The middle of the method, between the lookup and the add, still needs a look to confirm the old fragment really is removed in the same transaction. It also needs to show that infoFragment is null on a recreated activity, so a new fragment is always built. The comments there should describe this tag and this behaviour rather than the "data" extra.

The test opens the post through timelineRowClick(0). It keeps the ActivityController and waits until the fragment's adapter exists and isLoading is false. Then it calls recreate, waits the same way on the new instance, and asserts that part_content has exactly one child. It also asserts that the fragment's key equals the id of the WeiboItemInfo carried in the "item" extra. That pins down both the single list and that it belongs to the right post. The test needs imports for ViewGroup, WeiboItemInfo and ActivityController.